The method in HttpStreamDownloader that opens a download stream is hard to follow. Its parameter is just `i`, and its locals have generic names like `arrayList`, `linkedHashMap` and `downloadFile`, so nothing says which list is the headers, which map is the query parameters, or that `downloadFile` is a call, not a file. The method also has casts and manual boxing that add noise. I want the method readable and its comments consistent with it, with no change at all to requests, headers, return values or the closing behaviour.

Right now the method takes `i`, `url` and `headers`. It builds an `ArrayList<dx>` holding a User-Agent entry, then the caller's headers, reading `extra_throttle_net_speed` along the way, and then an Accept-Encoding entry. It fills a `LinkedHashMap` through `cs.a(url, ...)`, which splits the URL into a base URL and a path. It looks up an `INetworkApi` with `hc.a` and calls `downloadFile` with the flag, `i`, the path, the map, the list and a `go()` options object. The anonymous result object keeps that call to throttle it, cancel it in `c()`, and release it in `d()`.

The problem is naming, not behaviour. `i` is passed straight into `downloadFile`, and the name hides that it identifies the download task. `arrayList` holds request headers. `linkedHashMap` is the query map. `downloadFile` holds the call object that `a()`, `c()` and `f()` are invoked on, and the name reads like a file. The comments repeat those names, so they need updating too. I'll rename to `taskId`, `headerList`, `queryMap` and `downloadCall` and fix every comment that mentions the old names. The comments above `d()` and near the returned object both refer to the call, so they must change.

There is also noise to remove. `Integer.valueOf(i)` and `java.lang.Long.valueOf(throttleNetSpeed)` inside `arrayOf<Any?>` or `arrayOf<Any>` are redundant because Kotlin boxes those values anyway. The array still ends up holding an `Integer` or `Long`, so `PatchProxy.proxy` and the reflective `setThrottleNetSpeed` call receive the same objects. The explicit `LinkedHashMap<String, String>` type on the left is duplicated on the right.

The casts on `urlPair.first`, `urlPair.second` and the result of `hc.a` are the one place I need care. Dropping them only works if `cs.a` already returns a pair typed with nullable strings and `hc.a` is generic over the class it is given. I still need to look at both signatures. If either returns a platform or `Any` type, I keep that cast, because removing it would either fail to compile or change the inferred type of `baseUrl`, `path` or `networkApi`. The null check on `networkApi` must keep working either way.

I'm deliberately not restructuring anything else. The anonymous subclass, the order of headers, the try/catch blocks that turn exceptions into null or a printed trace, and the `PatchProxy` early returns all stay exactly as they are. `java.lang.Long.TYPE` in the reflective signature stays, because it names the primitive parameter type and is not boxing. The parameter `throttleNetSpeed` in the inner `a(Long)` shadows the outer local of the same name. That was already the case and is harmless, so I leave it.

This is a rename, so tests should confirm nothing observable moved. With a fake `INetworkApi`, they should check that `downloadFile` receives the task id unchanged. The header list should be in the same order: User-Agent first, then the caller's headers, then Accept-Encoding. The query map should be the one filled by the URL split, and the options should carry the throttle value from the extra header. They should also cover the null returns for an empty URL, a missing api, a null call, a null response and an execution exception. Finally, they should check that `d()` cancels only when `f()` is false and still closes the stream.